Several static fields in GameScreen2 have names that do not match what they hold, and this makes the race setup and menu code hard to follow. The field called glyphs stores image data that the race code loads. toggleValues holds the two car choices for the player and the opponent. pageRows is a frame counter that drives blinking and pulsing. pageSize keeps the story rival. pageLimit is a gate or row count that comes from the course. These fields should be renamed to say what they hold, with no change in behaviour.

In GameScreen2, `toggleValues` is a two-byte array. RaceScreen uses it to index speedCaps, accels, handlings and steerFactors, to pick the saveData skill slot, and to compute recordOffset. StageScreen sets it from indexMap and levelSteps, and also sets it to -1 for "no opponent". So it holds the cars, and I'm renaming it `cars`. `pageRows` is incremented every menu frame in MainMenuScreen and StageScreen. MainMenuScreen masks it with `& 3` to blink the arrows, and getPulseColor uses it for the red pulse, so `blinkTick` fits. In StageScreen's story case, `pageSize` takes the rival from stepValues, and the comment there says RaceScreen restores that rival, so `storyRival`. `pageLimit` is set to `3 + course` or to `slotValue(1)`. It is probably a gate or row count the race reads, so `gateRow`, though I should check its readers before I settle on that name. `glyphs` is indexed at `80 + glyphIndex` and passed to loadImageSafe. The name `raceImageData` suggests other code also reads it for race images, so I'll confirm that those usages agree.

I'm only renaming, not restructuring, because every reader reaches these as static fields across several screens. Wrapping them in accessors or moving them would widen the change with no payoff. The comments that name the old fields, in getPulseColor, at the glyph bounds note and in the other screens, have to be updated too, or they will point at names that no longer exist.

Each use site in RaceScreen, StageScreen, MainMenuScreen and any other file that touches these fields has to switch to the new names. A full build will catch any I miss. There is no behaviour to test beyond that. The project should compile, and a race in story, time-attack and two-player modes should pick the same cars, skill and record offset as before.